The payment screen's binding code is hard to follow: the values it reads from the payment and pushes onto the amount text, status text, flash icon and zoom views sit in two-letter locals such as zV, aT and zD. Anyone debugging which value reaches which view has to decode these by hand. I want the locals in that binding to carry readable names that say what each holds, with the screen behaving exactly as it does now. Other bindings in the project are being cleaned up the same way.

When the payment is non-null and either of the two low dirty bits is set, executeBindings in PaymentBinding reads six values from the payment. It then sets the amountText text and visibility, the statusText text, the flashIcon and zoomIn visibilities, and loads an image into zoomOut through ImageBinding.loadImage. The locals holding those values are zV, fV, aT, aV, zD and sT, so the reader has to line each one up with the comment above its read. With a null payment the ints stay 0, which is VISIBLE, and the string and image locals stay null.

I'm naming each local after the binding expression in its "read payment.…" comment: zoomVisibility, flashVisibility, amount, amountVisibility, zoomDrawable and status. Those names describe what the value means for the view that receives it. The getters actually called, such as getSubtitleRes, getTitleRes, getInputLimit, getDetail, getLabel and getIcon, have names that don't match those meanings. Naming the locals after the getters would keep that mismatch in every line that sets a view. I'm not changing which getter feeds which view. That pairing is a separate question and probably still needs a look on its own. The comment about zoomOut showing the image while zoomIn only gets visibility stays as it is.

Nothing about control flow, the dirty-flag mask or the null handling changes. The same rename style is being applied to MultipleReceiptActivityBinding and PreHandlerExceptionHandler, so the names should read consistently across them. Any test here only needs to confirm behaviour is unchanged. A populated payment should still put the same values on the same five views. A null payment should still leave the views visible, with their texts and image set to null.